In the file actions bottom sheet, the field holding the LightViewStyler is named thumbnailLoader, and the local ThemeProvider is named dependencies. Both names are misleading: the object styles the sheet's child views and loads no thumbnails. The names should say what the objects actually are, consistent with other screens, so readers aren't misled.

Today FileActionsSheet keeps a LightViewStyler in a field called thumbnailLoader. In onCreateView it builds that styler from the theme and calls styleChildren on the inflated root. The ThemeProvider returned by app.initDependencies() sits in a local called dependencies. Neither name matches its type or role. Anyone reading the sheet would look for thumbnail logic that isn't there. Other classes are moving to the same naming: the explore feed controller now calls its styler viewStyler and uses a themeProvider local. So I rename the field to viewStyler and the local to themeProvider here too.

Behaviour stays the same. The same initDependencies() call supplies the provider, and the same styleChildren call runs before bindViews and bindFile. It's a pure rename, so there's nothing new to test. I'll search the class for any other use of thumbnailLoader and make sure it compiles. Existing sheet behaviour should stay untouched.